When an inventory receipts or inventory adjustments record arrives with a date that doesn't match the expected format, converting it back to XML crashes with a NullPointerException. Serialization should still succeed and write an empty date element, so one malformed date doesn't break the whole record.

Right now the XmlInventoryReceipts constructor tries to parse the date element with dateFormat. If parsing fails, date stays null. toXml then calls dateFormat.format(date.getTime()) without checking and throws. The same thing happens in XmlInventoryAdjustments. Its own comments even admit this: toXml "requires date to be set." The cause is simply that toXml assumes the constructor always produced a calendar. I could change the constructor to fall back to some default date. That would quietly make up data, though. Guarding at the point of formatting is better. A null date becomes an empty <date></date>, and everything else in the output stays the same, including the rule that an empty receipts list omits the wrapper.

Both classes need the same guard, and their comments should describe the new behaviour instead of the exception. A test should feed each class a date in a different format, such as 2024-03-01 or 03/01/2024. For receipts it should assert the exact output with an empty date element. For adjustments it should check that glClass is still written and that the date element is empty.